The adapters and list items use callback, unit and null-check helper types from packages such as `lang`, `functions`, `jvm` and `bindable` (in one item, `app.lang`, `app.functions`, `app.internal` and `app.items`). They should use the standard Kotlin runtime types and the Groupie view-binding item base class instead, so the Java code matches what the Kotlin side and the libraries actually provide, and so it compiles against them.

Today `InventoryItemAdapter` keeps its click listener as a `Callback<? super Inventory.Item, Unit>`, using `Unit` from `lang` and `Intrinsics` from `jvm`. The getter hands it back through an unchecked cast to `Callback<Inventory.Item, Unit>`. The view holders, the count and search adapters, and the Groupie-style items use the same kinds of types. The view model and the fragments that set these listeners are probably Kotlin, so their lambdas are really `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The mismatch breaks the link between the two sides.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and change the field, the getter and the setter to `Function1`. I will not add an adapter layer. The wildcard shape and the unchecked cast stay as they are, and they are still sound because only `Inventory.Item` values get passed in. The sibling classes need the same treatment, including switching `BindableItem` to `com.xwray.groupie.viewbinding`. I still need to search for any other use of the old packages. A build against the real Kotlin stdlib, plus a test that sets a Kotlin lambda listener and confirms it gets the bound item on click, should pin this down.